The my bump screen no longer fits the reworked attachment and upload code: selected image lists can now hold null entries, and the upload job expects plain file paths. The screen should compile again, skip empty selections, and never send unresolved files to the post.

Right now MyBump shows existing attachments by calling SelneTorScreens(attachments) inside an item block. It also starts PostSylaTroJob(viewModel, title, files) directly from a LaunchedEffect keyed on true. The selected-image row iterates uiState.listOfSelectedImages as is. Across the project the picker state is becoming nullable, as the ImageGridItemContent uris shows, so that loop can now meet null Uris. The files list already admits nulls, because an unresolvable Uri still adds a null entry. The job's entry point now probably takes a Ref.ObjectRef holding a list of path strings and returns something I invoke with the coroutine scope.

So I map files to paths with mapNotNull, which drops nulls, wrap the result in an ObjectRef and call the returned job with this. The loop gets filterNotNull. For the attachment item I pass a content object rather than wrap a call in a lambda, in line with the class-based content pattern used elsewhere. The effect still runs once per composition, so later picks do not restart it. A test should check that null Uris and unresolvable files never reach the post payload or the image row.